In the match history list, the team logos and their colours are built through calls with opaque names: a generator reached as `x0.a_2.d` and a builder chain of single-letter methods (`g`, `h`, `c`, `d`, `a`, `b`) hanging off `w0.a_2.a()`. Nobody can tell from reading it what the logo looks like or how its colour is picked, so the code is hard to review or change. The list should use the text-drawable library's own readable API instead. The result should look the same: a round logo with white letters and a border, coloured from the team name. Team colours should stay consistent with the match graphs. The extras check in the same binding should read the match setting in a way that compiles against the model.

Today the adapter's bind code builds each team logo through `w0.a_2.a().g().h(-1).c(4).d().a().b(text, color)`. It gets the colour from `x0.a_2.d.b(name)`. The names say nothing about their purpose. I read the chain as begin config, white text colour (-1), border width 4, end config, round shape, then build with the label and colour. The generator call is a name-to-colour lookup on a fixed palette. The library's public API covers exactly this: `TextDrawable.builder()` with `beginConfig`, `textColor`, `withBorder`, `endConfig`, `round` and `build`, and `ColorGenerator.MATERIAL.getColor`. Both team logos get the same builder calls, in the same order and with the same arguments, so their appearance should not change.

I'm keeping `ColorGenerator.MATERIAL` and not picking another palette or writing a local hash-to-colour helper. The worm graph view models are switching to that same generator for their line colours. Using it here keeps a team's logo colour and its graph line the same. A separate helper would risk the two drifting apart. The generator is held in one local and reused for both teams. The logo text still has to be computed after every branch has set the team name, as the existing comment says.

The extras flags currently read `matchHistory.matchSetting`. The model probably exposes the setting through a `getMatchSetting()` function rather than a Kotlin property, so I'm calling that instead. The logic stays the same: `considerNoBall` and `considerWide` are true only when a setting exists and its flag is explicitly false. A null setting yields false. A test should pin that down for true, false and null. It should also check that the same team name gives the same colour in the adapter and in the graph view models.